In the autosave test that checks two unsaved "Muster" tabs come back in order after a crash, the same lambda for reading the tab paths is written out twice, once before and once after the simulated crash. Both checks should use one shared definition, so the two assertions cannot drift apart and the test is easier to read.

The test collects the tabs from tabs(), looks up each one's TabContext in AppContext.getInstance().getTabContexts(), and maps it to getPath(). It does this once before the crash and again after AutosaveController::checkForAutosaves. Each time it writes the whole lambda inline inside FxTestSupport.onFx and compares the result with paths, which are Muster.temp and Muster_2.temp in the autosave directory. Since the expression is repeated, a later edit to one copy and not the other would make the before and after checks measure different things without anyone noticing.

I'll bind the lambda once to a local java.util.concurrent.Callable<java.util.List<Path>> named tabPaths and pass it to both onFx calls. This probably matches the parameter type onFx takes, though I should confirm that. The Callable only captures the lambda. It does not run it, so each onFx call still evaluates it on the FX thread at assertion time and reads the tabs as they are then. That matters because the tabs are rebuilt after the crash. The tab-text check stays inline because it is used only once. The test's behaviour does not change: it still pins both the order and the paths.